The send-car list callback still depends on an opaque response type and a picker-filling helper whose names (e_2, b.v.t) say nothing about what they are. We want it to use the readable network response type and the readable helper name that other callbacks are moving to, with the picker behaviour unchanged, so the code is easier to read and maintain.

SendCarListCallback2.onSuccess takes an e_2 response and reads the list from response.a.getData(). When the list is non-null and non-empty, it fills tcvAcceptCar and carItems through b.v.t.a with a true flag. Otherwise it falls back to activity.carList with a false flag, but only if carList is non-null, so the picker is never cleared by an empty reply. The sibling callbacks (the send-car detail callback, CreatCarCostSpinnerCallback, MainActivity) are being switched to com.lzy.okgo.model.Response and app.util.ActivityResultHelper. This one needs the same swap so the onSuccess signature still matches what PortLoadCallback expects.

The rename is mechanical. I keep the body field access response.a as it is, the same as the other e_2-based callbacks do. GytSendCarListCallback, by contrast, reads response.body, so whether the field is a or body on Response probably needs a look across files. Both branches of the conditional and their flags stay as they are. A test should check that a non-empty reply fills the picker with true, and that an empty or null reply falls back to carList with false, or does nothing when carList is null.